The ProfileFragmentFormInclBinding class still imports the old android.databinding and android.support packages and takes an unclearly named d_2 binding-component type. The rest of the data-binding classes move to AndroidX, so this class must match or the module fails to build against AndroidX.

Today ProfileFragmentFormInclBinding imports ViewDataBinding and a type called d_2 from android.databinding. It imports AppCompatTextView from android.support.v7.widget. Its protected constructor takes d_2 as the binding component, followed by root_, localFieldCount and six AppCompatTextView views. The sibling bindings, such as ProfileFragmentInformationInclBinding and ProfileReferenceBinding, are moving to androidx.databinding.DataBindingComponent and androidx.appcompat.widget.AppCompatTextView. Once that happens, this base class would have a superclass and argument types that don't match its Impl subclass or the rest of the project. The fix is to swap the imports for androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.appcompat.widget.AppCompatTextView, and to change the constructor's first parameter to DataBindingComponent.

The parameter order stays exactly as it is. As the Javadoc warns, it follows field order, and all six parameters are AppCompatTextView, so a reordering would compile and silently swap text views. The subclass probably needs the same migration, including the mapBindings call and the setVariable and onFieldChange overrides its siblings gain, and that still needs a check. A test should inflate the layout and assert that answer1, answer2, answer4 and their title fields each map to the expected view IDs.